The activity-result switch in ConfigActivity matches request codes by raw numbers (256 and 4609). Comments have to explain that these equal RESULT_FILE and FILE_CHOOSER_RESULT_CODE. If either constant's value ever changes, file-picker and web-view chooser results would silently stop being routed. The cases should follow the named request codes, with no change in behaviour.

Today onActivityResult uses the literal 256 for the file-pick result and 4609 for the web-view file chooser. The comments above those cases exist mainly to say which named constant each number stands for. That link holds only as long as someone keeps the values in sync by hand. I want the case labels to be RESULT_FILE and FILE_CHOOSER_RESULT_CODE themselves, and the comments trimmed to the part that still says something useful. For the file case, that is how _fileCall is reached. For the chooser case, it is that both web views receive the result and must ignore requests they did not start.

A case label needs a compile-time constant. So I need to confirm that both names are static final ints, and that neither collides with another case in the same switch. The bodies stay exactly as they are, so routing must not change. The same cleanup applies to the touch listeners in IViewCreator, where the literal 11 becomes MotionEvent.ACTION_BUTTON_PRESS. A test should confirm that results carrying each named request code still reach _fileCall and the web-view controllers as before.